The lazily initialized singleton descriptors for field 17B type 1 (the outer class and its nested option, qualifier-type and flag-type classes) are not reliable when first used from several threads at once. A thread can see the descriptor as ready before its setup is visible. Concurrent first access should always return a fully set-up descriptor.

Each of these descriptor classes keeps a static `instance` and a static `initialized` flag, and `readResolve` sends deserialization to `getInstance()`. The flag is a plain static boolean. The accessor bodies are not in front of me, but the pattern is probably a check of `initialized` outside a lock, then initialization, then setting the flag. Without `volatile`, nothing orders the write of the flag against the writes that populate `instance`. So another thread can read `initialized` as true and still see a partly built instance, or miss the flag and initialize twice.

Making the flag `volatile` gives the usual double-checked-locking guarantee: the flag is written after setup, and anything written before it is visible to a thread that reads true. This is a smaller change than a holder idiom or rewriting every accessor. It must be applied to each nested class, since each has its own flag, and I should check that the flag is set last in every `getInstance`. The same generated pattern probably exists in sibling field classes, so those need the same fix. Such races are hard to pin down in a test. A test can start many threads that call `getInstance()` concurrently and assert that every caller gets the same instance and that it is fully populated.